The reader's tests are unreliable and leave much of the reader untested. They tap to turn pages, or tap drawn zones, before the engine is ready. A zone may not be drawn yet while neighbouring chapters load, and a turn may be refused. The cache test checks files that may still be being written. These tests should wait for the reader's real state. Coverage is also wanted for the screens the reader links to, the record of chapters read and the shelf notice, a book whose directory the server refuses, line breaks around closing punctuation, chapter-to-markup conversion, and recovery from a damaged cached chapter.

Today the zone-tapping helper reads `Document.Instance().pageView.GetCanvas(1).clickRanges.get(range)` once and uses the result at once. When neighbouring chapters finish loading, the current page is drawn again. In that window the map can lack the zone and return null, so the helper probably fails at random. Page turns are plain taps at 0.9 or 0.1 of the width, with no check that `book.AllowFlipNxtPage()` or `AllowFlipPrePage()` would accept them. A tap the engine ignores leaves the test on the wrong page, and a later `see` waits for text that never comes.

I want the zone tap to poll until the rect exists. An empty rect still grows by 8 pixels on each side, because the host measures no text bounds. For turning I want a helper that first waits until the engine allows the flip, then taps, then waits until `chapterDataIndex` or `curIndex` differs from the values it recorded. That ties each turn to the engine's own state instead of to timing. Longer sleeps are the other choice, and they would only make the race less likely, not remove it. Every existing forward and back turn then goes through this helper.

The cache test destroys the activity right after the first page shows and checks `cached.isFile()`. The encrypted write, and the prefetch of 1001002, may not have finished by then. I plan to wait until both files are longer than 16 bytes, which means real content is written, and only then tear down. The offline part that follows depends on the next chapter being cached too.

The new tests cover behaviour that has none now. The first follows the reader's menu links, with huiying, reward, the more-popup's book details and vote. The vote opens after a network round trip, so that step waits for a started activity. The test then goes to the chapter footer's comment, reward and share. Share is confirmed by a hit on the share endpoint. After that come the back cover's recommendation and the back key's offer to add the book to the shelf, checked both locally and on the server. The second test checks read_chapter.db directly. A logged-out reader's reads are stored under userId "" and nothing is broadcast. Once logged in, the device's reads are copied to user 501, and pausing sends one MY_NEWBOOK broadcast for a shelved book. A third test opens book 9999, waits for the "书籍不存在" toast, and checks that back then cancel still finishes the activity.

Some engine behaviours are easier to test at unit level, through `Chapter.SetContent` and `GetPages`, after opening a reader so `Document` has a context. I measure a full line's width from a long run of one character. One closing mark after a full line should join that line. Two marks should take the line's last character down with them. For `Command.createNormalCmd` I check the exact markup, including the title font at size 25, the collapsed spaces, `<br/>` as a line break, and the author's note in zzs green. I also check the lines it lays out into. `SetPaint` with size 20 and scale 2 should give a text size of 40, plus the color and CENTER alignment.

Finally, `EncryptUtils` must replace an empty folder sitting at the target path with a file. It must round-trip with the right key and not give back the plaintext with a wrong key. A cached chapter that fails to decrypt must show the "(file)" failure page without fetching. A retry must fetch once and write the cache again.